The dictionary result screen leaks resources. Every click makes a new click-sound player and the old one is never freed. The database connection stays open whenever the lookup fails partway through. The text-to-speech engine keeps running after the screen is closed. Over a long session, and across the similar search, login, quiz and speaking screens, this wastes memory, audio handles and file handles. Each screen should free what it acquired, including when an error occurs.

Right now playClickSound assigns a fresh MediaPlayer.create result to clickPlayer on every call. The previous player is overwritten without being released, so native players pile up with each tap. The fix is to release the existing clickPlayer, if there is one, before creating the next. The null check covers the first call. In onCreate the Connection is declared inside the try and closed only at the end of the success path. If prepareStatement or the query throws, the catch shows the "Can not connect to the database." toast and the connection is left open. I am moving the declaration above the try and closing it in a finally with its own guard. The finally swallows any exception from close, because a close failure should not replace the toast or crash the screen. I prefer this to try-with-resources to stay consistent with the other screens, which get the same null-then-finally form.

The tts engine is also never shut down. I am adding an onDestroy override that calls tts.shutdown() before super.onDestroy(). That assumes tts is always set by then, which still needs a look in onCreate. A test should open a result for a missing entry and for a failing database, check that the connection is closed in both cases, tap repeatedly with only one player alive, and destroy the activity to confirm the speech engine stops.